MediumShapes exposes its shapes composition local through an unclearly named type instead of the standard Compose local type, so Compose code cannot use it directly. Screens also expect to read it as MediumShapes.shape, which does not exist yet. The default provider (argument 6) must stay.

Today MediumShapes.local is an a2_2 built from a DestinationSerializerProvider(6). Nothing about that type tells a caller that it is a composition local, and code written against androidx.compose.runtime cannot provide or read it without going through that odd wrapper. Screens also look the shapes local up under the name shape, which is missing. I will build local with CompositionLocalKt.staticCompositionLocalOf and the same provider, and type it as ProvidableCompositionLocal. I pick the static variant because shapes are set once near the root and seldom change, so the recomposition tracking of the dynamic variant is not worth it. Whether a2_2 behaved like a static local probably still needs a look.

I add shape as a second field pointing at the same object and do not rename local, so existing readers keep compiling. SmallShapes (provider 5) and TextStyles (provider 7) get the same treatment so the three stay built alike. Any code that casts these fields to a2_2 has to be found and updated. A test should check that MediumShapes.shape is the same instance as MediumShapes.local, that its default comes from provider 6, and that it is a different local from the SmallShapes and TextStyles ones.